In the app status report test, the array of text-view IDs to read from each row is rebuilt on every pass through the visible rows of the report list. The IDs never change. Tidy the test so the row-reading loop is clearer, while the test checks exactly the same thing.

The test idles the main looper and waits until the `rvreport` RecyclerView has an adapter. It then walks each child row, reads the date, child id, event and status TextViews, and joins their text with "|" into a list of row strings. The `ids` array holding `txtdate`, `txtchildid`, `txtevent` and `txtstatus` is declared inside the per-row loop. So it is allocated again for every child, even though it is a fixed set of view IDs that has nothing to do with which row is being read.

I'll hoist the declaration above the row loop, next to the `rows` list. The inner loop over `ids` and the "|" joining stay as they are, so each row string comes out the same. I'm keeping it a local rather than a static field because it is only used in this one test. No other code needs to change, and the test's assertions on the row strings should pass unchanged.